In the video resize screen, the player error callback and the helper that decides whether to retry name their exception parameter after its type, exoPlaybackException. That is long and noisy. We want a short, plain name, matching the cleanup being done in the other video activities, with no change in behaviour.

Right now onPlayerError in the anonymous Player.EventListener takes an ExoPlaybackException named exoPlaybackException. On error it shows failedvideo, hides cv_player and video_loading_progress, and passes the exception to isRetryableError. That helper uses the same parameter name. It returns false for anything other than TYPE_SOURCE, then walks the source exception's cause chain. The name repeats the type and clutters every use. VideoCutterActivity's onPlayerError and isSourceError are getting the same rename, so I am renaming to error in both places here too, and keeping it a pure rename. Renaming the method or reworking its logic would be a separate change.

The listener is an anonymous inner class, so I need to check that no field or local named error in the activity gets shadowed in a way that matters. The references I rename are only the parameter's own uses: the type check, getSourceException, and the call into isRetryableError. A test should confirm the file still compiles, that isRetryableError returns false for non-source errors, and that its result for source errors is the same as before the rename.